Project-file downloads behave unreliably. A download whose server sends no Content-Length never reports success and may report odd progress values. After "cancel all", a transfer already writing to disk can keep going. A cancel left over from an earlier attempt can kill a fresh download of the same id. Fast failures or empty responses can leave stale entries that a later cancel acts on. The bookkeeping is touched from several threads without any protection. I want each download to report success, failure or cancellation correctly, and cancellation to reliably stop only the transfers it targets.

Right now `MultiCloudDownload` tracks in-flight work in two plain `mutableMapOf` maps: `downloadCalls` for the OkHttp `Call` and `cancelDownloadFlags` for the cancel request that `saveStream` checks after each 2048-byte chunk. The caller's thread writes to these maps, and so do OkHttp's callback threads. The call is also stored only after `enqueue`. That means `onFailure` can run and remove the id before it is ever inserted, leaving a dead `Call` in the map. So I am switching both maps to `ConcurrentHashMap` and registering the call before `enqueue`. This is simpler than wrapping every access in `synchronized`, and each use here apart from the cancel-all loop and its clears is a single-key get, put or remove, so per-key atomicity is enough.

Stale state is the second problem. A flag set to true is cleared only on the success path or when cancel-all clears the whole map. A flag left by an earlier cancel therefore survives, and the next `downloadProjectFile` for that id would break out of its copy loop at once. I will drop any leftover flag right after the early-return check, before the file and request are set up. The content-length-0 branch in `onResponse` returns without removing the call and without closing the response. I will do both there, and remove the call after `saveStream` returns, so the map only ever holds live calls.

The cancel-all path has the order wrong. It calls `cancel()` first and then sets the flag, and afterwards clears `cancelDownloadFlags` completely. A `saveStream` loop already reading the body can then find no flag and go on writing. I will set the flag before cancelling and stop clearing the flag map. Each flag should go away when its own download reports. The success path already removes it. I still need to check whether the cancelled-break path in `saveStream` also removes it, because if not, flags will pile up. The next download of the same id would clear a leftover flag anyway. Clearing `downloadCalls` is still fine, since those calls are cancelled.

The unknown-length case comes from the success test `progress == 1f`. With no usable total, `totalSize` is negative. The ratio never reaches 1, and the progress sent out is negative or meaningless. I will report progress only when `totalSize > 0`. I will also treat reaching end of stream (`len == -1`) with `totalSize < 0` as success. Checking `len` is what keeps this separate from a cancelled break, which leaves the loop before end of stream. A total of exactly 0 still falls through both conditions, but the header check normally catches that first.

Tests should cover these cases. A body with no Content-Length should end in `onSuccess` with no progress callbacks. An empty body should give one `onFailure` with "content length 0", and the call should no longer be tracked afterwards. Cancel-all during a slow body should stop writing within a chunk and not report success. A download started after a cancel of the same id should complete normally. A request that fails immediately should leave `downloadCalls` empty.